Leaving the Podcast screen for another main tab while the episode or downloads list is showing leaves its broadcast receivers registered. They keep firing after the screen is gone, and when the user comes back they get registered a second time. Leaving through the main tabs should release the receivers the same way switching to the show tabs or pressing back already does, so registration stays balanced.

The downloads sub-tab handler calls registerBroadcastRecievers on mPodcastEpisodesListViewAdapter whenever the list view's adapter is not the episodes adapter or the downloads sub-tab is not already selected. The comment there says the show tabs and the back action do the matching unregister. The two handlers near the top of the file that switch away through the main tabs only log, show the BusyView and post the fragment switch on a Handler. They never unregister, so a main-tab switch leaks the registration. Coming back and re-entering downloads then registers again without a paired unregister.

I'll call mPodcastEpisodesListViewAdapter.unregisterBroadcastRecievers() in both handlers, after the logging try/catch and before BusyView.Show and the posted switch. That way the receivers are gone before the transition starts. I'd rather do it there than in a lifecycle callback so it matches how the show tabs and back action already handle it. One thing still needs a look: whether unregisterBroadcastRecievers tolerates being called when nothing is registered, for example when the show list was displayed instead of episodes. If it doesn't, it needs a guard. I'll also update the downloads comment to list the main tabs. A test should switch to a main tab from the downloads view, return, and confirm each broadcast is handled exactly once, and that nothing is handled while the user is away.